Fragments in the login and password-reset flows still use Java-style getter and setter calls, such as getNavController(), getCommunication() and preferences.setFromProfile(false). Elsewhere the Kotlin code uses property syntax. These call sites should use idiomatic property access so the code reads consistently, with no change in behaviour.

In this fragment the success handler checks Utils.isFromProfile(). When it is set, the handler clears the stored preference through preferences.setFromProfile(false), clears the Utils flag and pops the back stack. Otherwise it builds NavOptions with slide animations and calls getNavController().navigate to reach the login destination. The other fragments that extend CommunicationFragment make the same kind of calls through getNavController(), getCommunication() and preference setters. MyProfileFragment already uses communication.onFragmentEvent, so property access probably already works through the base class and the preference helper. I am switching to navController, communication and preferences.isFromProfile = false everywhere rather than keeping a mix of styles.

This is purely syntactic. Kotlin resolves property access to the same accessors, so the order of operations is unchanged: the preference is cleared before the Utils flag, then the pops run. Utils.setFromProfile is left as a method call here. I still need to check that preferences exposes isFromProfile under that exact property name. A test should confirm that after a from-profile reset both flags are false, and that a normal reset navigates to the login destination with the same options.